Every negatable condition class repeats the same code. MultipleConditionalExpression, CompoundConditionalExpression and ConditionalExpressionAdapter each keep their own negation flag, their own isNegated/setIsNegated, the same boolean expression type, the same reading and writing of the "negated" attribute, and the same readable toString. When one copy changes and the others do not, the conditions drift apart in how they save, load and display negation. The wanted outcome is one shared home for this behaviour. The saved XML form must stay exactly the same, and so must the public behaviour of each condition.

Today MultipleConditionalExpression extends AbstractExpression and implements ConditionalExpression itself. It returns TYPE_BOOLEAN from getExpressionType and holds m_negated. setIsNegated fires EVENT_OBJECT_DEFINITION_CHANGED. writeDefinition writes "negated" with a default of false after "relation", and consumeAttributes reads it back with the same default. toString hands off to StringExpressionUtil.readableTextOf. The compound condition and the adapter carry the same block almost line for line. The negation and boolean-type parts belong to "a negatable condition", not to any one subclass, so they should live in a common abstract base between AbstractExpression and these classes.

I'll add an abstract conditional-expression base in the expr package that holds the flag, its accessors, getExpressionType, the attribute write and read, and toString. MultipleConditionalExpression then extends it and keeps only what is its own: the expressions list, the relation type and the cascades. Its writeDefinition and consumeAttributes still call super first, so "negated" is still written and read, just one level up. Putting the logic in a static helper would still leave four methods copied in each class. Folding it into AbstractExpression would give negation to expressions that are not conditions, so I won't do that. The base can also offer a reader for the older XML form of the negation, probably for a subclass that parses that form, though this class doesn't need it.

One edge case is attribute order in the XML. The base writes "negated" inside super.writeDefinition, so it now comes before "relation" rather than after. Attribute order shouldn't matter to a DOM reader, but anything that compares saved files as text is worth a check. In consumeAttributes, each attribute is consumed once by name, so splitting the reads across the base and the subclass should be fine. setRelationType still fires its own change event. The AbstractExpression import goes away here. The Reason import is probably still needed for cascade checks. The compound condition and the adapter move to the base in the same step, and their null-subexpression reason goes through a shared helper.

Tests should save a negated multiple condition and load it back, and check that isNegated, the relation and the cascades survive. A definition with no "negated" attribute should load as not negated. setIsNegated should still fire the definition-changed event, and toString should still give the same readable text as before.